StyleCache holds and hands out StyleInfo objects, but the per-style entry a style registry keeps under its id is StyleRecord. The cache should store and return StyleRecord entries, built from the StyleRef they belong to, so callers work with a single entry type.

Right now StyleCache keeps an IndexedMap of StyleInfo. getOrCreate looks up style.id, and on a miss it builds a new StyleInfo from the StyleRef and puts it in with put(style.id, info, false). StyleRecord is the documented entry that an id registry keeps under its number. It needs a constructor that takes a StyleRef and keeps it in a style field, and StyleRef needs to exist with a public int id. Once those are in place, the simplest fix is to retype the cache field, the return type and the construction to StyleRecord. The lookup-then-insert flow stays the same. The Javadoc should say StyleRecord too.

Because the field is public and getOrCreate's return type changes, every caller that expects StyleInfo probably breaks. I still need to search for them, and for any remaining uses of StyleInfo, before deciding whether StyleInfo can go. A test should check that two calls with the same id return the same StyleRecord instance. It should also check that the first call stores the given StyleRef in style.